Several widget tests each build the same "alarm ringing tomorrow" fixture by hand: a Calendar moved one day ahead, hour and minute set, a switched-on CUSTOM AlarmDbInfo with a title, then stored through AlarmInfoManager. The charge-screen test repeats this ten-line block too. The tests should share one way to store such a reminder, so fixtures stay consistent and a change to how alarms are stored touches one place.

In WidgetsChargeTest, powerConnectedShowsBatteryAndNextAlarm builds a Calendar for tomorrow at 8:15 and fills an AlarmDbInfo titled "Standup" with type CUSTOM, that ring timestamp and switchOn true. It then calls AlarmInfoManager.getInstance().addAlarmInfo before opening the activity on power connected. WidgetsTest does the same for "Gym" at 6:45, and WidgetsNotifyTest for "Morning run" at 7:30. So the fixture is copied, and the copies could drift. I'll put one static helper in the alrera.clockmaster package. It takes a title, hour and minute, stores the alarm exactly as these tests do now, and returns the stored AlarmDbInfo.

Returning the info matters for WidgetsNotifyTest. It formats the expected date from the local Calendar, so once that Calendar is gone it has to format info.getRingTimeStamp() instead. That assumes SimpleDateFormat.format accepts the timestamp value, which probably means it is a long. The helper, like the current code, sets only hour and minute and leaves seconds as they are. That is fine, because the assertions check minute-level text. In this file the Calendar, AlarmInfoManager, AlarmDbInfo and AlarmType imports become unused and go. The charge test's behaviour stays the same, so its existing assertions, such as the "64%" battery text, are what pin it down.